When the edit lock is released while the FileT3 delete assistant is still open, pressing Finish fails without any sign. The user gets sent back to the table page with no message, and the file is still there. Finish should tell the user that the delete failed and why, for example that there is no edit session.

At present, DeleteFileT3.finish starts a transaction through MBeanChangeManager and looks up the domain MBean. When a ManagementException or any other Exception is thrown, both catch blocks only log it with LOG.error and still forward to "success". If the user has stopped editing in another step, the delete fails and the user is never told. The transaction that was started is also never rolled back, so it may be left half-open. The fix is in the two catch blocks: each rolls the transaction back and passes the exception to addMessage, so the table page can show it. I keep the redirect to the table page rather than adding a separate error forward. Since rollbackTransaction can probably throw as well, finish has to declare throws Exception.

For the test I extend MiscServicesTest. It opens the delete assistant for V11FilesCopy while in edit mode and captures the frsc token. Then it calls StopEditAction and posts to the finish action with that token. The test checks that the response body contains "Not in an edit session" and that V11FilesCopy still exists in the admin domain MBean.